The template, component and workspace model classes expose numbered name getters (getName3, getName4, getName5) that just return getName(). Callers use them inconsistently, which makes the code confusing to read and maintain. All callers should read names through the plain getName(), and the redundant numbered getters should go away. Titles, fields, messages and stored values must stay exactly as they are now.

TemplateDialog reads the template name through getName4() in three places: the edit-mode title ("edit - name"), the initial text of nameField, and the empty-name check during save, which runs after the component-name check. In the template class getName4() is only a final wrapper whose body returns getName(), so calling getName() directly gives the same result everywhere. The fix I want is to delete the aliases, not to keep them deprecated, because they add nothing and leave readers guessing whether the numbered variants differ. I also update the comment by nameField so it names getName() and still matches the code.

Removing getName4 means every other caller has to move in the same step or the build breaks: the duplicate and copy actions that build the "(Duplicate) " name, and both import notifications. The same cleanup covers getName3 on ComponentTemplate and ChequeComponent, which the two ComponentDao classes bind in insert and update, and getName5 on Workspace, used by the startup, edit, new-workspace and confirm dialogs. For Workspace I still need to check that its getName() returns the same value getName5 did. Other files change too, so I will search the whole project for any remaining numbered name calls. A test should confirm the edit title, the prefilled name, the blank-name rejection (including whitespace-only names) and the name written by the DAO insert and update are unchanged.